The shipping-detail-with-estimated binding class does not behave like a normal data-binding class. Its constructor, text update and included-layout refresh go through unclear helpers, such as coil3.network.g and the single-letter calls z and q, instead of the data-binding library. It also ignores variables set by id, so a parent layout or code calling setVariable cannot pass the estimated value, hide, showEstimated, title or titleValue. I want this class to use the standard binding API, show the estimated text, keep its included title/subtitle layout in step, and accept all five variables by id.

Right now the public constructor collects its three view slots through an unclear z(...) call. The private constructor calls super(0, root, null), which does not look like the usual bindingComponent, root, field-count order. In executeBindings, the estimated text reaches mboundView1 through g.N from coil3.network, an image-loading package, which cannot be the right way to set text. The included ComponentTitleSubtitleTextBodyBinding is flushed with mboundView0.q(). Sibling bindings such as FragmentOrderUnifyBindingImpl and FragmentPayOutPspBindingImpl are moving to the real names in the same way: mapBindings, setContainedBinding, invalidateAll, onFieldChange and TextViewBindingAdapter. This class should match them.

I will use mapBindings(null, root, 3, sIncludes, sViewsWithIds) and super(null, root, 0), since the class observes no fields and onFieldChange always returns false. I still need to check the generated parent constructor signature. The text update becomes TextViewBindingAdapter.setText under the existing 0x24 mask, which is the estimatedValue bit plus the full-rebind bit. The included binding is flushed with executeBindingsOn(mboundView0), so both layouts still update in the same pass. I considered calling mboundView0.executePendingBindings() directly, but executeBindingsOn is the library's own path for contained bindings. I am also adding the missing setVariable override. It sends ids 44, 54, 137, 161 and 167 to setEstimatedValue, setHide, setShowEstimated, setTitle and setTitleValue, and returns false for any other id so callers know the variable is not handled. These numbers must match the project's BR constants. Another binding already imports BR, so I should check that they line up, and probably refer to them symbolically later. A value of the wrong type will throw on the cast, which is the usual data-binding behaviour.

A test should check that setVariable returns true for each of the five ids and false for any other id. It should check that setting estimatedValue and then running executePendingBindings updates mboundView1's text. It should also check that a full rebind reaches the included title/subtitle binding.